Across the adapters and activities, view lookups still cast the result of findViewById explicitly. This is redundant, because findViewById now infers its return type, and the casts make lint warn and clutter the code. Drop these casts everywhere without changing behaviour.

In StationListAdapter, the row binding looks up the flag ImageView and the title, genre and country TextViews with explicit casts. The favorite-update path later fetches the ToggleButton listitem_favorite the same way. Since API 26, findViewById is generic and returns the type the target asks for, so these casts add nothing. The same pattern appears in FavoriteListAdapter, SoundfileCursorAdapter, AlarmListAdapter, ConsentActivity, ConsentSettingsActivity and ProfileSettingsActivity. Probably other files have it too.

I could leave the casts and suppress the lint warning, but removing them is cleaner. The compiled code is equivalent, so a wrong view type would still fail at runtime with a ClassCastException. The generic signature probably depends on compileSdk being at least 26, which I still need to check. Assignments to fields, such as errorReportingSwitch and volumeBar, infer their type from the field. No new tests are needed. A build and the existing UI behaviour are enough to confirm nothing changed.